The version check in BLApplication still calls a hardcoded service address and ignores the configured URL. Setting a different service base (for example through the new server-URL property) does not redirect it. The check should use the configured address like the other calls, so the whole app can point at another server.

Today BLApplication sets URL from oConfig.ApplicationVersion, but then passes a literal endpoint string to callWebmentodWithParameters. The comment above that call already warns that changing Configuration.ApplicationVersion does not redirect it. Configuration now reads its base from the siti.serviceUrl system property, with the old value as the default. That makes this literal the one place left that still goes to a fixed host. The literal also ends in ".asmx", while Configuration appends ".asmx?wsdl", so the two may not give the same address. I should check that the service accepts the configured form. The simplest fix is to pass URL. Moving the literal into Configuration instead would still leave a second, separate source of truth.

The method name stays a literal, "GetCurrentVersionWithServerDateTime". I will remove the outdated comment. clsGeneral has moved to the siti.oyc package, so this file's import has to change like the other BL classes. A test should set siti.serviceUrl and check that the version request goes to that base. With no property set, the request should go to the default base.